In the quick products list, a row with no title or no common price sometimes shows the title or price of a different product. This happens when a recycled row view keeps its old text. Each row should show only its own product's data, with those fields left empty when the product has none.

In QuickProductsAdapter's getView, the holder pattern reuses convertView. tv_quick_product_title and tv_quick_product_price are only set when mBean.getProductTitle() or mBean.getProductCommonPrice() is non-empty. When a product lacks either value, nothing touches that TextView, so a recycled row keeps the text it had for whatever product it last displayed. The cause is the missing else branch. Every path through the binding has to leave the view in a defined state.

The simplest fix is to clear the text to an empty string in the else branch of each check. I could hide the views instead, but changing visibility would also need resetting on the non-empty path, and it could shift the layout. Clearing the text keeps the layout as it is. Any other fields bound the same way further up probably need the same check. A test should bind a row to a product with a title and price, rebind the same view to a product with empty values, and assert that both TextViews are empty.